The vault file preview presenter does not build or read cleanly. It refers to event-bus, reactive and data-layer types through short names that are unclear (things like `cf.c_2`, `qc.b_2` and `nc.o_2`), and to classes that other parts of the project now provide under different packages. The presenter should be written against the real EventBus and RxJava APIs and the current data, logging and private-folder APIs. The behaviour must stay the same: loading, sharing, reloading on media events and deleting a private file. Then the screen compiles with the rest of the project and can be maintained.

Today the presenter registers itself on an event bus in its constructor and unregisters in `detachView`, but through calls like `cf.c_2.c().o(this)` and `.q(this)`. Its `onMessageEvent` handler is annotated with `m_2`. Its background work is built on a type `o_2` with single-letter operators `l`, `h` and `j`, and the handles it stores are of type `qc.b_2`, checked with `d()` and released with `h()`. The `ThreadMode` import from greenrobot is already there, so the bus is clearly EventBus. The chains clearly follow RxJava's `Single` shape: create, then subscribeOn, observeOn and subscribe with a success and an error consumer. The other presenters in the project are moving to the same real APIs, so I want this one to match them rather than keep its own names.

The mapping is mostly mechanical. Registering becomes `EventBus.getDefault().register/unregister`. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Each chain becomes `Single.create(...)` with `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The stored handle becomes `Disposable`, and `disposeLoad` checks `isDisposed()` before calling `dispose()`. Share and delete disposables go into the base presenter's `compositeDisposable` through `add`. I still need to confirm that `BasePresenter` exposes that field under this name. The logger moves to `utils.Logger`, which matches the other presenters.

Typing needs some care. `decryptToCache` takes a `SingleEmitter<File>`, so I pin the share chain with `Single.<File>create` and the success consumer receives a `File`. For loading I use `Single.<List<Object>>create` so that `this::onFilesLoaded` still binds to its `List<Object>` parameter. I leave `queryFiles` taking a raw `SingleEmitter`, because the repository result probably isn't typed exactly as `List<Object>`.

In the delete path I give the single-item list a proper `List<FileItem>` type. I route the deletion through `PrivateFolderManager.INSTANCE.moveFilesToRecycleBin`, so the name says the file goes to the recycle bin. I still need to check that it returns a `Single` of a list that the existing success and error handlers accept. Because its element type may not be `Object`, I widen `onDeleteSuccess` to `List<?>`. It only checks whether the list is empty, where an empty result counts as a failed delete, so nothing else there depends on the element type.

The data call changes as well. `DataManager.getInstance().getMediaVaultRepository().getMediaVaults(mediaType, path)` becomes `AppDataManager.getInstance().getVaultRepository().getVaultsByTypeAndFolder(mediaType, path)`, still using the `mediaType` and `path` set in `restoreState`. I leave the `showLoading` and `hideLoading` calls alone. Elsewhere `BasePresenter` is noted as running them the other way round, and this presenter already calls them in that order, for example `hideLoading` before starting share or delete work. Changing them here would flip what the user sees. `disposeLoad` still runs before each new query, so a reload triggered by an event cannot stack a second load on top of one still running.

Tests should pin down several things. Constructing the presenter registers it on the default bus, and `detachView` unregisters it. Posting a `MediaEvent` of type `LOCK_MEDIA_SUCCESS`, `DELETE_MEDIA_SUCCESS` or `UNLOCK_MEDIA_SUCCESS` triggers a reload on the main thread, and other event types do not. A second load disposes the first before subscribing. Deleting a private file calls the recycle-bin move with exactly that one item and treats an empty result as failure. Sharing delivers the decrypted file to `onShareReady` and any exception to `onShareFailed`.